The materials slide loader is too brittle and no longer fits how the rest of the wizard data layer talks to the server. Today, one missing field in the server response fails the whole slide: a material's key or count, a price amount, or the whole materials-buying supplement. A GraphQL error also reaches the caller only as a bare "has errors". The loader should tolerate these gaps: a missing quantity counts as 0, a missing name as empty, and no buying supplement means a zero buying price. The server's error message should reach the caller. The loader should also return the same reactive result type the other wizard loaders now use.

Right now RemoteGetMaterialsSlide is a suspend function. It runs MaterialsQuery on the IO dispatcher and maps the result with force-unwraps everywhere. It calls `response.data!!`, `it.key!!` and `it.count!!` for each item, `amount!!` on both prices, and `materialsBuying!!`. On errors it calls `error("has errors")`, so the server's message is lost. It returns ServiceMaterials, built from MaterialKey pairs and two ScheduleType prices. The apply-answer, question-slide and calc-price loaders are being moved onto Apollo-generated `Android…` operations, `Single` results built with `singleFromCoroutine`, and `GraphqlError`. Leaving this one as it is would leave the materials slide as the only loader on the old contract, and as the one that crashes when the backend omits an optional field.

I'll switch the signature to a non-suspend `invoke` that returns `Single<MaterialsSlide>`, wrapped in `singleFromCoroutine`. I'm not keeping the explicit `withContext`; I probably don't need it, assuming `singleFromCoroutine` and Apollo handle threading. That is worth a quick check. The query becomes `AndroidGetMaterialsSlide_v1_17Query`. If `hasErrors()` is true, I throw `GraphqlError` with the first error message, or "has errors" when there is none. Then I rethrow `response.exception` if one is set. Missing data becomes `GraphqlError("No materials data")` instead of an NPE. Both prices come from a shared price fragment, so one private `toPrice()` extension on `AndroidGetMaterialsSlide_v1_17PriceFragment` maps `amount ?: 0` and `unitMorphology` into `Price`. That keeps the two prices consistent.

For the lenient mapping, I keep items with a null `accusativeName` as "" and a null `quantity` as 0 rather than dropping them. The material `id` is used directly. If `materialsBuying` is absent, or its `itemPrice` is, the result falls back to a default `Price()`, which the docs describe as a buying price of 0. The total now comes from `resources.summary.totalPrice`, not the old `priceBlock.service.price`. The `GetMaterialsSlide` interface has to change to match the new signature. Callers that consumed ServiceMaterials and ScheduleType need to move to `MaterialsSlide`, `Material` and `Price`. Those call sites still need a look.

Tests should cover these cases:
- A response with null quantity and name still yields an item with 0 and "".
- A missing price amount yields a `Price` with amount 0.
- No `materialsBuying` gives `Price()`.
- A GraphQL error surfaces as `GraphqlError` carrying the server's first message.
- Null data produces the "No materials data" error.
- A transport exception propagates through the `Single`.